The Data tab in ResetTabRunnable builds the market fragment route using builder calls that the router class does not provide, so this tab path does not compile. The route should be built with the router's real API, keeping the same extras, and should still yield a Fragment.

The Data tab branch asks RouterManager for "/market/marketFragment" and chains generic with(key, value) calls, then navigate(), and casts the result straight to Fragment. The router's builder does not seem to provide those names. Its setters are typed, so I switch to withInt for arg_position, withString for arg_from, and withBoolean for arg_show_back and withPadding, and I finish with navigation(). The keys and values stay the same, so the market fragment should receive the same arguments as before. I am keeping the typed setters rather than adding a generic overload to the builder, because every other call site probably already uses the typed form. The other files in this change are doing the same kind of signature alignment.

The cast to Fragment has no check, so navigation() has to return the fragment instance for this path. If it returns null or some other object, the cast throws. Whether navigation() actually returns that instance needs a check. A test should open the Data tab and check two things: the result is a Fragment, and its arguments contain arg_position 1, arg_from "app_tab", arg_show_back false and withPadding true, each with the right type.